The referral screen no longer lines up with ReferViewModel after its API was reshaped. The share action and the referral-eligibility check both call methods that have been renamed. Eligibility also expects the old referral type, so the fragment fails to compile. Both features need to work again against the current view model.

Today ReferralFragment's share click handler calls referViewModel.loadContentShare(). The share intent itself is sent later, once content arrives through the LiveData the fragment observes. isReferralEligible() reads viewModel.getReferralInfo() into a ReferralCode, then works out expiry from it. The view model now exposes getContentShare() and getReferralStats(), and the latter returns a Referral rather than a ReferralCode. So I retarget both calls and change the local's declared type to Referral. The share flow keeps its existing design: the call still only triggers loading, and the observer still builds the intent. I'm not adding a local wrapper that keeps the old names, because that would hide the reshaped API instead of following it.

The eligibility code goes on to read expiry data from referralInfo, so I need to check that Referral still carries the same accessors ReferralCode had. If it doesn't, the remaining reads in isReferralEligible need adjusting. I also need to search for any other use of loadContentShare or getReferralInfo that still needs updating. A test should confirm that a share click still leads to a share intent once content is emitted. It should also confirm that isReferralEligible gives the same result for expired and unexpired referrals, including a null or missing expiry date.